The logging in the MM purchase wrapper class spells out its tag as a repeated string literal in every call: load, makeOrder, the download/apply callbacks, onBillingFinish, onInitFinish and onQueryFinish. The sibling listener class has the same habit in its billing and query callbacks. This is tedious to maintain, and one typo would silently split the logs under a different tag. The tag should be defined once per class and used consistently. Each class's logcat output should keep its current tag and message text, so existing log filters keep working.

Right now every Log.d call in this class passes the literal "MMPurchaseIAP" as its tag. That covers the start and end of load, the start, middle and end of makeOrder, the four download/apply callbacks, the status-code line in onBillingFinish, the two lines in onInitFinish, and the status-code line in onQueryFinish. The listener class repeats its own literal "IAPListener" in onBillingFinish and onQueryFinish. Nothing is broken at runtime. The problem is only maintenance: the tag is copied in about a dozen places, so renaming it or mistyping it once would scatter output across tags without any error.

I'll route all these calls through a single TAG field in each class instead of the literal. I'm choosing a class-level constant over something like getClass().getSimpleName() because the tag must stay a fixed string. A subclass or any renaming would otherwise change what shows up in logcat. I need to confirm that TAG is declared in both classes with exactly the old values, "MMPurchaseIAP" here and "IAPListener" in the listener. If it is missing, the code won't compile. If it differs, log filters that people already use would break. Declaring it static final keeps it a compile-time constant.

The message texts stay exactly as they are. That includes the load/makeOrder markers, "middle", and the status-code lines for billing, init and query. Only the tag argument changes. The control flow also stays the same: the inited guard in load, the call order in makeOrder where load runs before order, and the handling of codes in the callbacks. The parts of these files I'm not editing still need a look for any other hard-coded tag literals, for example further down in onBillingFinish or onQueryFinish, or in the listener's other methods. Any I find should move to TAG too, so the classes end up consistent.

Any test here is narrow. It should check that each class's log output still uses its original tag, "MMPurchaseIAP" for the wrapper and "IAPListener" for the listener, and that the message strings are unchanged. A simple assertion on the TAG values, plus one captured log line from makeOrder and one from onInitFinish, would catch an accidental rename.